The saved address list shows only the street line for each entry, so people cannot tell which city, state or postal code an address belongs to. Each list item should show the street line and then, on a second line, the city, state and postal code.

At present the test only checks the part of each list item before the first newline, so it pins down "Avenida Paulista, 1578 - Bela Vista" and "Rua da Assembleia, 10 - Centro" and nothing more. I want each item to carry a second line of the form "city - state, postal code", for example "São Paulo - SP, 01310100". The postal code is digits only, with no hyphen. The adapter or the item's toString probably has to produce that line, and that code still needs a look. The data that fills it in probably comes from a lookup that other changes touch.

The test should compare the whole string of each item instead of cutting it at "\n". That way both lines and their exact format get pinned down. The stored book JSON stays as it is in the assertion: firstname plus the street array, with no city fields. So the extra line is for display only and is not persisted in the book, and the test keeps checking that too.